On the order list, a pull-up made while offline never finishes: the pull indicator keeps spinning and the page counter moves on anyway. A pull-up whose request fails also skips that page, so the next pull-up asks for the one after it. After a pull-down that goes nowhere, the list can also show rows the data no longer holds. Every pull should end cleanly, the list should match its data, and a retry should ask for the same page again. The coupon list needs the same fix.

In onPullUpToRefresh, pageNumber is raised before getOrderList runs. When the network check fails, getOrderList only shows a toast. No request goes out and no handler callback runs, so nothing calls onRefreshComplete and nothing lowers pageNumber again. The onFailure branch for tag 23 closes the indicator and the dialog, but it also leaves pageNumber raised. A pull-down probably clears the backing list before it asks again. That needs a look. If it does, and nothing tells the adapter, the ListView keeps drawing rows that are gone. I'll fix this where the request fails, not in the pull handler. There I lower pageNumber only when it is above 1, so a failed pull-down on page 1 stays on page 1. Then I call notifyDataSetChanged so the view matches the data.

On the offline path I guard mAdapter against null, probably because getOrderList also runs at startup. I close the indicator through postDelayed, not directly. A call made inside the pull callback itself probably gets ignored by the pull-to-refresh view, and a short delay lets it settle. CouponActivity has the same flow and gets the same treatment. A test should pull up and down while offline and then check two things: the indicator is gone within a second, and the ListView count equals the adapter count. It should also check that two pull-ups against a failing endpoint both ask for page 2.